In the chef details adapter, several local variables have names that say nothing about what they hold. The chef-head distance label is called `str`, and the width-based scaling factors are `x` and `s`. The same kind of cryptic naming shows up in other list adapters too. Readers have to trace each variable back to its assignment to learn what it means, which slows review and invites mistakes when the layout code is edited. The wanted outcome is that these locals carry descriptive names. Behaviour, layout sizes and displayed text must stay exactly as they are now.

In `getView`, the chef header binds a TextView found by `R.id.chefhead_distancestr` to a local named `str` and fills it from `getChefDistanceStr()`. It then computes `width / 640.0f` into `x` and sets the header image height to `(int)(200 * x)`. Further down, for each recommended dish image, it computes `width/320f` into `s` and multiplies the parsed image height by it. The names are single letters or generic words, so nothing tells the reader that one is a label and the others are screen-to-design scale factors.

I'll rename `str` to `distanceStr`, which matches the resource id and the getter, and rename both `x` and `s` to `scale`. Reusing `scale` in two places is fine because the two declarations sit in separate blocks: the header branch and the recommended-image loop body. I'll still check that neither block already declares a `scale` that would clash. I'm not touching the arithmetic. The 640 and 320 divisors, the 200 base height and the int casts stay as they are. The existing comment about the 1080-pixel example keeps describing the code correctly. I'm also not pulling the two computations into a shared helper, because their divisors differ and that would go beyond a pure rename.

The same clean-up belongs in the sibling adapters. In the favorites adapter, `chef_name_text` actually shows the combo name. Other adapters have `poi`, `g`, `problem`, `str` and constructor parameters named `indexListList1` and `i` that need the same treatment, including the comment that refers to `g`. No test should see any change: rendered text and computed heights for a given screen width must be identical. A quick check is to confirm that the header image height for a 1080 px width is still 337.